The manuscript-saving method in EditorPresenterImpl takes its last parameters in snake_case (new_media_manuscript, paper_manuscript, video_manuscript). That breaks Java naming conventions and clashes with the camelCase parameters beside them. Give them conventional names so the code reads consistently. The JSON keys sent to the server and the order of the request body must stay exactly as they are.

Right now saveManuscript fills a LinkedHashMap in a fixed insertion order, logs it through JsonUtil.toJson2, and sends it on. Three of its parameters take snake_case names copied from the wire keys they feed. I'm renaming only the Java identifiers, to newMediaManuscript, paperManuscript and videoManuscript. The string keys "new_media_manuscript", "paper_manuscript" and "video_manuscript" have to stay as they are, because the backend probably expects those names. It would be tempting to camelCase the keys too so everything matches, but that would change the request contract. The insertion order also stays the same, since the comment says it fixes the key order in both the log and the request body.

Parameter names are not part of the method signature for callers, so the interface and its call sites keep compiling. The interface declaration probably uses the same snake_case names, though, and still needs a look so the two match. This fits a wider naming cleanup in the same pass, covering the uploadFile/uploadDocuments parameters, onCLick, and ivSHre along with its ButterKnife binding. A test should check that the serialized map still has the same keys in the same order and carries the passed values.